The restore dialog's summary line uses its whole English sentence as the translation lookup key. That long key, full of spaces, braces and a dollar sign, is awkward to keep in the message bundles and for translators to match. The summary should come from a short, stable key while still reading "Restore N of M file(s)…" with the sizes and estimated fee.

Right now the summary label passes "Restore {0} of {1} file(s), {2} of {3}; estimated fee ${4}" straight to MessageTranslator.translate as the key. The arguments are the archived and total file counts, the formatted archived and total sizes, and the fee formatted with two decimals. Because the text doubles as the key, any wording change breaks every translation. A key with spaces, a semicolon and "$" is probably also fragile in a properties file. I'll switch the call to a plain key, "Restore_summary", and leave the arguments and their order as they are.

The bundles then need a Restore_summary entry whose value keeps placeholders {0} to {4} in the same meaning. If that entry is missing, translate probably falls back to showing the bare key. So a test should open the dialog for archived files and check that its text contains "Restore 2 of 2 file(s)", not "Restore_summary".